When a screen is rotated or closed while a background task is still running, its "please wait" progress dialog stays attached to the destroyed activity. This leaks the window and can leave a stale dialog. Every screen should close its pending dialogs when it is destroyed.

Right now the product detail screen opens categoriaProgressDialog and progressDialog for its tasks. It closes them only when the task finishes, in the task's completion code. If the activity is destroyed before that, for example on a configuration change, nothing dismisses them. The dialog belongs to a window whose activity is gone. The task probably still holds a reference and may later try to dismiss a dialog that is no longer attached. I am adding an onDestroy override that dismisses each dialog if it is non-null and still showing, then calls super.

I could cancel the tasks instead, but that changes what happens to in-flight work. Closing the dialog with the screen is the smallest fix. The same override goes into the other screens with their own dialog fields, including the login screen's second dialog. In FinalizarPedido the comment about who closes the dialog gets updated. A test should start a load, recreate the activity while the data is still pending, and then check two things: the old dialog is no longer showing, and the new instance still finishes loading.